After a classify is renamed, editing one of its books saves the book under the old name. Opening the renamed classify, choosing edit on a book and completing the form makes the edit form show the old classify name. The saved book then lands back under the old classify key instead of staying with its siblings under the new name. The edited book should stay in the renamed classify, carry the new classify name, and leave the other books in place. The old key should not come back. Otherwise a rename quietly splits a classify apart the first time someone edits a book.

When the edit icon on a row in ClassifyDetailActivity is tapped, the activity seeds ModifyBookActivity's static fields from the tapped BookBean. That covers cover, name and path, and also classifyName, which comes from the bean's own classifyName field. ModifyBookActivity then probably uses that classify name to decide which stored list to write back into. After a rename, the book list appears to live under the new key. The beans inside probably still carry the old classifyName, because nothing rewrites that field per book. So the edit form starts with the stale name and saves to the stale key, bringing the old classify back.

The detail screen already knows the classify it is showing: its static classifyName is set before launch and is what it loads the list from. The straightforward fix is to pass that value to ModifyBookActivity.classifyName rather than the bean's field. I could instead rewrite every bean's classifyName during the rename. But that only fixes renames done from now on, and leaves already-stored stale data broken. Taking the name from the screen that owns the list also means the edit flow never depends on a per-book copy staying in sync. Cover, name and path still come from the bean, since those are truly per-book.

One thing to keep in mind is that this only touches the edit branch. The other branch, which opens the book for reading via BookUtils.createCollBook, does not use the classify name and stays as it is. I should still look at whether ModifyBookActivity, when it writes the book, sets the bean's classifyName from its own field. If it does, the edited book ends up with the correct name too.

The test should cover the whole user path. It sets up a classify with two books and renames it through ModifyClassifyActivity, checking that the detail screen finishes. It then reopens the detail under the new name and edits the second book. It checks that the edit form shows the new classify name, that the stored list under the new name still has both books in order, and that the edited one has its new book name and the new classifyName. It also checks that the old key is absent afterwards, since that key coming back is the visible symptom of the bug.